In the simple content list, when an item's text is null, its row keeps whatever text the recycled view showed before. This puts stale content from another item on screen. A row with null text should show nothing, so each row reflects only its own item.

Right now `bind` in `SimpleContentBinder` casts the holder, reads `text` from the `Default` item, and only acts when it is non-null. In that case it strips both horizontal-rule spellings and hands the result to `MarkdownViewHelper.setMarkdownText`. When the text is null it does nothing, and the comment even states that the view is not cleared. Because RecyclerView reuses view holders, the `textView` still holds the previous item's rendered markdown. Scrolling can therefore show stale text on a row whose item has no content.

The fix is to clear the view explicitly in the null branch by calling `setText(null)` on `textView`. I'm not routing null or an empty string through `setMarkdownText`, because I'm unsure how that helper treats empty input. A direct clear is unambiguous. I'll also update the comment to match. A test should bind a holder with non-null text, rebind the same holder with a null-text item, and confirm the text view is empty. The non-null path should render exactly as before.